The photo picker in the all-photos screen is driven by bare magic numbers. The selection mode is a literal 2, and the request code is 188 both when the picker starts and when its result is matched. Nothing ties these values to the picker library's meaning, so they are hard to read and easy to get out of sync. The memorial photo screen has the same problem. The code should state its intent plainly without changing behavior.

Today AllPhotoActivity builds the PictureSelector request with selectionMode(2) and forResult(188), and onActivityResult matches the result with case 188 under RESULT_OK. Nothing in the code says that 2 means multi-select or that 188 is the picker's request code. The launch and the result branch share only a repeated literal, so changing one without the other would quietly drop the pick result. MemorialPhotoActivity repeats the same 188 pair.

The picture library already defines these values in PictureConfig: MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. I'll import PictureConfig and use those constants rather than declare private constants in each activity. That keeps both screens aligned with the library's own names, and it fits the existing "多选 or 单选" comment. The behavior should not change only if CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the library version we use, so I need to confirm both before relying on it. CHOOSE_REQUEST has to be a compile-time constant, or the switch case won't compile. MemorialPhotoActivity needs the same swap for forResult and its case label, plus the import if it doesn't already have one. A test should check that a successful pick still reaches the obtainMultipleResult branch in both activities, and that multi-select with up to nine images still works.